Event document records coming from the API do not fill their fields reliably. Keys such as event_id, event_document_id and file_path need to map onto the model the same way as in the other models, so that document names, types and file paths reach the app intact.

Every field in EventDocument is tagged with a fully qualified com.elnevio.android.data.models.SerializedKey annotation. I think the JSON layer, which is probably Gson, does not read that annotation. If so, it falls back to the Java field names. The snake_case keys then never match eventId, filePath or originalFileName. recordId is the worst case, because its key, event_document_id, looks nothing like the field name. I could teach the parser about SerializedKey, but Gson's own SerializedName already does this job. The sibling models, such as EventSchedule, TicketProduct, CartItem and PurchaseRequest, are moving to it in the same pass.

So I import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. The Parcelable code does not depend on these annotations. Whether SerializedKey can be deleted still needs a look, since other classes may use it. A test should parse JSON with all six snake_case keys and check each field, recordId especially. It should also serialize a model back and confirm the same keys come out.